Tapping a featured theme card does not drive the featured setup screen. The click handler is tied to the older card holder and controller pair, so a tap updates that controller's selection and refresh rather than the setup screen's theme panel. A tap should record the chosen theme, show its details, scroll the carousel to it, move the page indicator and animate to the theme. Taps that arrive while a theme is still being applied should be dropped, not queued, so users cannot stack conflicting selections.

Today `ClickRouter` holds a `ThemeCardHolder` and reaches `owner.controller`, a `FeaturedThemesController`. On click it checks `busy`, stores `item.themeId` in `selectedIndex`, calls the static `applyItem`, then `select`, `scrollTo(positionOf(themeId))`, a no-argument `refresh`, and `notifyChanged(item, true)`. Both the `case 0` branch and the `default` branch do the same steps and differ only in how they bail out. The featured setup screen is driven by a view holder that exposes a `panel`, and that panel has its own vocabulary, so the router has to be retargeted to it rather than to the controller.

I will change the owner type to `FeaturedSetupViewHolder` and read `owner.panel`. The guard becomes the panel's `applying` flag, with the same semantics: a click while it is set is ignored. The theme id still goes into the selection field first, now `selectedThemeId`, before the static `logThemeSelected` and `showThemeDetails` run, because those may read it. Scrolling uses `scrollCarouselTo(indexOfTheme(themeId))`. The old argument-less `refresh` becomes `updateIndicator`, which needs the index, so I pass `indexOfTheme` again instead of caching it. Then `animateToTheme(item, true)`. I am keeping the two branches as they are instead of collapsing them, so the action codes stay distinct for callers. Every place that constructs a `ClickRouter` must now pass the setup view holder. Whether anything still builds it from `ThemeCardHolder` needs a look.

A test should check that a click with `applying` set leaves `selectedThemeId` untouched and triggers no scroll or animation. For both action 0 and any other action, a test should check that the id is stored before the logging call and that carousel and indicator receive the same index.